The OkHttp dependency is being upgraded to a version whose Kotlin API exposes URL, code, headers and body as properties instead of getter methods. The Bouygues upload-throttling poller still calls the old methods, so it stops compiling against the new library. It needs to build again and behave exactly as it does now.

BouyguesPoller builds a LoadedStringResponse from each OkHttp response inside response.use. To do that it calls request().url(), code(), headers(), body()?.contentType() and body()?.string(). When a call fails, it also logs request.url() at debug level. The newer OkHttp turns these into properties, and the method forms no longer compile from Kotlin. Elsewhere in the same function the code already reads response.body as a property. The fix is a mechanical switch to property access: it.request.url, it.code, it.headers, it.body?.contentType(), it.body?.string(), and request.url in the log message. contentType() and string() stay method calls, because they are methods on ResponseBody itself. The body stays nullable, so the safe calls remain.

Nothing about the logic changes. Reading the body inside use still closes the response. A single failed URL still drops everything gathered so far. The same migration probably applies to other callers in the project, such as the QA logging code. A test should check that a successful poll still fills LoadedStringResponse with the same URL, code, headers, content type and body text as before.